The start bubble of the v3 home part page still converts dp through the dp extension from the comm extension package and logs its data through JsonUtil. The rest of the homev3 code is moving to ScreenUtil for dp conversion, and this view should do the same. It should also log through the shared JSON helper in the comm extension package. The bubble must keep its placement: it sits above its unit, is centred on it and is clamped to the screen, with the indicator over the unit centre. A layout that lacks an expected view should fail at the lookup rather than later.

In setPosition, the bubble's top margin is unitTop minus startHeight plus 5 dp, so its bottom edge ends 5 dp below the unit's top. The left margin centres the bubble on the unit using UnitViewV3.unitWidth. It is then clamped against a minimum left margin of 0 dp and the screen width, and the indicator's offset is reset relative to that left margin. Both dp values come from the Int.dp extension followed by toInt(). setData logs the info through JsonUtil.toJson and returns early on null. It then looks up iv_icon and tv_title and hands them to initContent2.

Elsewhere in homev3, OnScrolledAction and TargetProgressAdapter are switching from dpToPx to ScreenUtil.dp2px. The new UnitViewV3 and TargetProgressView also size themselves with dp2px. This bubble should follow the same path. I'll write both offsets as ScreenUtil.dp2px(0f) and ScreenUtil.dp2px(5f). They feed straight into the Int margin arithmetic, so I'm assuming dp2px returns an Int. I still need to check how dp2px rounds compared with the old toInt() truncation. On some densities that could move the bubble by a pixel. The zero case stays zero either way. For logging I'll call JsonParseObj.toJson, which sits beside the toJson extension in the comm extension package. I need to confirm it handles a null argument, because the log line runs before the null check.

The findViewById calls return platform types. Any missing id therefore surfaces later, when layoutParams is read or initContent2 runs. I'll add !! to the lookups of iv_indicator, iv_icon and tv_title, in setPosition, setData and centerIconHorizontally, so a mismatched layout fails at the lookup itself. I'm not switching to view binding here. The bubble inflates its own layout, and the margin logic works directly on RelativeLayout.LayoutParams, so the smaller change is enough. centerIconHorizontally still adds its centre rule on top of whatever left margin setPosition left behind. That behaviour stays as it is.

A test should check the margins setPosition produces at a fixed density. It should cover a centred unit, a unit near the left edge where the margin is clamped, and a unit near the right edge. It should also check that the indicator offset stays over the unit centre after clamping, and that the top margin carries the 5 dp overlap. A separate case should confirm that setData(null) logs without crashing and leaves the views untouched.